The analytics property builders have opaque names like P, clickEventV, clickEventT2 and clickEventAi. From a call site you cannot tell which event each one belongs to, so they are easy to mix up. Each builder should be named for the event it feeds, starting with the fund history deposit/withdraw tab switch.

In the fund history tab listener, onPageSelected reports "capita_details_switch" with properties built by EventConstants.P and the label of the deposit or withdraw tab. Position 0 is deposit and 1 is withdraw, following the addTab order. The name P says nothing about the event. Other screens have the same problem: clickEventAh for "user_list", clickEventU2 for "cancel_order", and so on. It is hard to be sure the right builder is paired with the right event string.

I am renaming each builder after the event it serves, so this call becomes capitaDetailsSwitch. That is better than a single generic builder with a key argument, because each event probably has its own property shape. The event name and the tab labels stay as they are. The IPO tab also moves from track2EventName to track2. Every caller of the old names, including files I have not opened yet, has to be updated together with the EventConstants declarations. A test should check that capitaDetailsSwitch produces the same property map P did for both the deposit and withdraw labels.